The test device's pause returns as soon as the activity controller is paused. The frame that acknowledges the pause runs later on the GLSurfaceView's own thread. So tests that check state right after pausing race that thread and can fail at random, for example when checking that menu music has stopped. Pause should return only once that frame has finished.

Right now Device.pause() just calls controller.pause(). The backend hands the frame that acknowledges the pause to the GLSurfaceView's thread. That thread runs queued events even with no surface, but nothing waits for it. An assertion such as speedMusic.isPlaying() being false can therefore run before the pause frame has executed. Idling the main Looper would not help, because the work is on the GL thread. A sleep would be both slow and unreliable. The GL thread runs its queue in order, so I can queue a second event behind the pause frame, have it count down a CountDownLatch, and await that latch. When the latch opens, the pause frame is done.

The await needs a bound so that a stuck GL thread cannot hang the suite. I'll wait 10 seconds and throw an AssertionError if the event never runs. I also have to cast view() to GLSurfaceView to call queueEvent, which assumes the view really is one.

Awaiting throws InterruptedException, so pause() must declare it, and callers have to follow. The music pause/resume test in MainMenuScreenTest needs "throws Exception". That test is what pins the behaviour down: right after pausing, the music must report that it is not playing.